The application startup code builds its main-thread handler and its default notification channel through helper classes with unclear names (single letters plus suffixes) and bare numbers such as a channel importance of 2. Nobody reading it can tell what each call does without digging into those helpers, which makes the startup path hard to review or change. I want this code to use the standard AndroidX compatibility helpers under their real names, with named constants, so its intent is readable. Startup behaviour must stay exactly the same: an asynchronous main handler, and a low-importance "default" channel on API 26 and later.

Right now the startup code does two things through opaque helpers. On API 28 and up it gets an asynchronous main-looper handler from `d_2.a(mainLooper)`; below 28 it reaches the asynchronous constructor by reflection and falls back to a plain handler. For notifications it wraps the app in a `u_2`, builds a channel with `k_2.b(2, "default")` on API 26 and later, and then applies a chain of `k_2` calls before registering the channel through `k_2.c(notificationManager.b, channel)`. Behind those calls are the usual Android patterns: an async handler, a notification manager wrapper, and per-setter calls on a channel. The names just don't say so.

The fix is to call the AndroidX types these helpers correspond to: `HandlerCompat.Api28Impl.createAsync`, `NotificationManagerCompat`, `NotificationChannelCompat.Api26Impl`, and `NotificationManagerCompat.Api26Impl.createNotificationChannel` against `mNotificationManager`. I'm not writing fresh framework calls such as `new NotificationChannel(...)` or `Handler.createAsync`. The structure stays exactly as it is: same SDK branches, same call order, same arguments. That keeps the risk of a behavioural change close to zero. The literal 2 becomes `NotificationManager.IMPORTANCE_LOW`, which has the same value, so I import `NotificationManager` for it.

Several of the channel setters take only the channel, for example `setDescription(channel)` and `setLightColor(channel)`. So they don't have the standard AndroidX signatures, and the values they apply must live inside them. I still need to check that each renamed method sets what the old `k_2` method it replaces did. I also need to confirm that `mNotificationManager` and the `Api26Impl`/`Api28Impl` classes are reachable from this package, since they are probably package-private or restricted in the stock library. The old `C` and `D` imports go away, and other call sites of those helpers elsewhere in the project probably need the same renaming.

The edge cases are unchanged. Below API 26 the channel stays null and nothing is registered, and the registration call is guarded by `sdk >= 26`. Below 28 the reflection path and its synchronous fallback are untouched. A test should pin down three things. First, on API 28 and up the main handler is asynchronous. Second, on API 26 and up a channel with id "default" exists at low importance with the expected sound and audio attributes. Third, on earlier levels no channel creation is attempted and startup does not crash.